Two comments in PerfectYourInfoActivity point readers to "line 159" and "line 178" for the code they explain. Those numbers go stale whenever the file is edited, which leaves the comments misleading. The comments should name the code they refer to, so they stay correct as the file changes.

The first comment sits just before mAdapter is built from mDefaultContactInfoList. It warns that an empty or null nickname array yields an empty list and that "line 159" then throws. The second sits before the cropped bitmap is stored on the current entry. It says the crop is saved so that paging away and back restores it, "as line 178 reads it". Both anchors are raw line numbers. Any insertion above them shifts the real code, so the numbers probably no longer point where they once did. I'll name the code by role instead: initView for the throw, and the page-change listener for the place that reads mBitmap back. I still need to confirm in the file that initView is where the empty list fails and that the listener is what reads the stored bitmap.

Only comments change. The bounds check on getCurrentPosition against the list size stays as it is, as does the setImageBitmap call on getViewPagerCenterSd, and the rest of the logic is untouched. No behaviour moves, so no test is needed beyond the file still compiling.